The image loading wrapper only works through opaque, single-letter calls into the image library (`.d()`, `.a()`, `.g()`, `.r()`), listener types with unclear names, and a bitmap-conversion helper whose purpose is unclear. Nobody can tell what a request does or safely change it, and the neighbouring request builder has the same problem. I want this object written against the library's documented request, listener and loader API, with the same behaviour as today:

- the URL set after the builder DSL still wins;
- the fire-and-forget overloads still swallow failures;
- the listener overload still reports every failure;
- the application context is still used.

Today `ImageLoader` has three entry points. Each one runs the caller's DSL on an `ImageRequestBuilder`, then takes the exposed `requestBuilder` and sets the data, plus a listener or an `ImageView` target, through calls named `d`, `g`, `r` and `a`. It then hands the request to a loader from `DiskCacheFactory.createDiskCache`. The listener is an anonymous `h_2.b_2` whose callbacks `a`, `b`, `c` and `d` only show their meaning by which method of `ImageLoadListener` they forward to. On success the drawable goes through `S1.b_2.b(result.a(), 0, 0, null, 7, null)`, and what that helper does is unclear.

This code is not wrong at runtime. It is unreadable and brittle: any change means guessing which letter is `build`, `enqueue` or `target`. Since `ImageRequestBuilder` is being moved to `ImageRequest.Builder` with named `placeholder`, `crossfade`, `error` and `transformations` calls, this file has to speak the same types. So I switch to `data`, `target`, `listener` and `build` on the builder, `ImageRequest.Listener` with `onStart`, `onSuccess`, `onCancel` and `onError`, `SuccessResult.drawable`, and `ErrorResult.throwable`. Loader creation goes through a named `ImageLoaderCache.getImageLoader` that returns something with `enqueue`. That helper still needs a check that it exists and honours the passed `SplashImageCache` as the old factory did.

I keep the structure rather than redesign it. The URL is still applied after `apply(builder)`, so it overrides anything the DSL set. The two fire-and-forget overloads keep their bare `runCatching`. The listener overload still forwards a thrown exception to `listener.onError`. A null cache still means a fresh `SplashImageCache` per call. `applicationContext` is still what reaches the loader. I'm not introducing a shared loader instance or coroutines here, because that would change caching and lifetime semantics beyond what I'm aiming for.

The main behavioural risk is the bitmap conversion. I'm replacing the unclear helper with `drawable.toBitmap()` with default arguments. That probably matches, since the old call looked like a defaulted width, height and config. Still, drawables without intrinsic size could behave differently, so I want to confirm. I also need to check that the `onError` mapping really passes the throwable and not some other field. The listener overload can still report two errors, one from the callback and one from the catch, and that stays as it is.

Tests should pin down:
- the URL wins over a DSL-set URL;
- the `ImageView` overload targets the given view;
- each listener callback maps to the matching `ImageLoadListener` method with the original URL;
- a success delivers a bitmap;
- an exception from building or enqueueing reaches `onError` in the listener overload and is silently dropped in the others;
- the application context, not the caller's, is used.